The image-loading call in the photo adapter's bind step spells out the fully qualified Glide package names inline. That makes one very long, hard-to-read line. I want it to read cleanly with ordinary imports, with no change to how thumbnails load, cache or prioritise.

Right now the bind method calls com.bumptech.glide.Glide.with(context). It loads "file://" plus the item's path, sets the disk cache strategy to DiskCacheStrategy.ALL and the priority to Priority.HIGH, then does centerCrop and dontAnimate into the view holder's imageView. Every Glide type is written with its full package path inside the expression. Nothing is broken; the line is just noisy, and it clashes with the file's other dependencies, which are imported normally at the top.

The fix is purely cosmetic. I import Glide, Priority and DiskCacheStrategy and use the short names, leaving the call chain and the surrounding try/catch exactly as they are. I need to check that none of these simple names clash with another class already imported or defined in this file. Behaviour is identical, so I don't plan a new test. A build that compiles, plus a quick look that thumbnails still load, is enough.